Several service behaviours break depending on how many screens are bound. With no client bound, the foreground notification never appears, the disconnect never removes it, connect and disconnect analytics are never sent, and the user's current country is never saved. With several clients bound, all of these happen once per client. A status report without a location never reaches clients, and neither does a start result whose flag was never set. Cached files can come back corrupted, the alive timer outlives the service, and the cache writer can leave its file open. Each should behave correctly and exactly once.

In onDealSucceed the service posts to the main handler and, inside the loop over registered callbacks, parses jsonStr, reads location.country and writes it to eventPrefs before calling onDealSucceed on each client. So the country is written once per callback and never when nobody is registered. If the report has no location object, optJSONObject returns null and the optString call fails before the client is notified. The same goes for a report that is not valid JSON. The catch on that loop is probably only for RemoteException, so the client never sees the report. I'm moving the parse above the broadcast and doing it once. A parse failure becomes an empty object, and I only write when a location object is present. That way a report without one keeps whatever country is already stored. A location with no country still stores the empty string, as it does today.

The state-change broadcast has the same flaw, and there it matters more. The whole notification and Firebase block runs inside the callback loop: startForeground on code 1, the connected notification and the connect event on 2, stopping on 3, and on 4 stopForeground, cancelling the notification, and reporting the session length. With two clients bound, the connect event is logged twice and the session fields are reset twice. With none bound, the service never goes to the foreground and the disconnect never clears anything. The fix is to leave only cb.stateChanged inside the try and run the stateCode branches once after the loop, before finishBroadcast. I considered guarding the block to run only for index zero, but that still does nothing when the list is empty. stateChanged still reads the live state field rather than stateCode, and I'm not touching that.

readCache builds a String by decoding each 1024-byte read on its own as UTF-8, then re-encodes it. A multibyte character that straddles a read boundary gets split and replaced, and any bytes that aren't valid UTF-8 are changed too. Since the method returns a ByteArray anyway, I'll collect the raw bytes in a ByteArrayOutputStream and return them untouched. The null-on-failure and logging behaviour stays the same. In writeCache the stream is closed only inside the non-null branch. A null value, or a write that throws, leaves the file open, so I'll wrap it in use and set rt only after the write.

onDestroy unregisters the network receiver but leaves the timer running against a destroyed service. A null-safe cancel there is enough.

ProxyBroadcastTask also needs changing. It dereferences flagRef.element with !!, so a result delivered before the flag is set throws and no client hears anything. Its catch is also limited to RemoteException, so any other exception from one listener aborts the rest. An unset flag should report false, and the catch should be broadened to Exception so the loop continues.

Tests should pin each of these down. A "{}" report still reaches the client as "deal disconnect {}". Running the broadcast task with empty refs yields "result false false" and a later start still succeeds. With the callback unregistered, starting sets a foreground notification and stopping clears the status. A file whose two-byte é sits across the 1024-byte boundary reads back identical bytes. Destroying the service stops the alive timer.